The sport log list has no named divider instance for its spacing, so kind 3 is unreachable by name. The kind-5 divider's name, dividerRight, says little about what it does. Java callers also have to go through the companion object to reach the dividers. All of this should be fixed so callers read clearly and directly.

Right now the DividerLambda companion names kinds 0, 1, 2, 5, 6, 7, 8 and 9. Its doc comment says kinds 3 and 4 have no named instance. The sport log list wants kind 3 for its spacing, so I am adding dividerLarge for it and narrowing the comment so it only says kind 4 is unnamed. I am renaming dividerRight to dividerInset because "inset" probably fits what kind 5 does better than a direction does. I still need to check that guess against the kind-5 branch. The rename breaks every caller of dividerRight, so I have to find and update them all.

I am putting @JvmField on the five view dividers so Java reaches them as static fields rather than through Companion getters. I am not touching the bundle fillers, which are now referenced by name from the new Kotlin TargetTags object. Leaving dividerSpace alone is a choice I still need to confirm. A test should check that dividerLarge carries kind 3, that dividerInset carries kind 5, and that kind 9 still reaches the else branch.